Creating an invoice on the payment screen catches every exception to show the error message. That includes coroutine cancellation, so leaving the screen mid-request can end in a stray "Не удалось создать счёт" error state instead of a clean stop. Cancellation should propagate normally.

In SuspendTask, the invoice-creation branch wraps the whole flow in a try with a single catch of Exception. That flow creates the invoice, cancels any earlier vm.job, and launches pollStatus in viewModelScope. On failure it copies the state with the error text, falling back to "Не удалось создать счёт". In Kotlin, CancellationException is an Exception. So when the view model's scope is cancelled, for example when the user backs out of the new "payment" destination, the cancellation is swallowed. The coroutine then writes an error into state and does not finish as cancelled.

The fix is to add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the general catch. This matches the tariffs loader in SyncCoroutine. I prefer it to checking isActive, because it keeps structured cancellation intact and leaves every other error path unchanged. A test should cancel the scope while invoice creation is suspended and check two things: the state gets no error, and the job ends up cancelled. Ordinary failures should still set the message.